The lore-splitting test only checks parseLore with a plain tag like rainbow, and extractName with an argument-bearing gradient tag. The two should be swapped so parseLore is checked with a gradient tag that carries colon and hex arguments and a pipe inside it, and extractName with a simple tag.

In loreSplitsOutsideTagsUpToTheLimit, parseLore gets "<rainbow>N|m</rainbow>" as the name segment, and extractName gets a gradient with two hex stops. Both functions must leave a pipe inside a tag alone and split only outside tags. The harder input is a tag with arguments, "<gradient:#ff0000:#0000ff>", whose opening tag has colons and hashes in it. At the moment only extractName sees that input. parseLore, which also strips the name and builds the lore lines, never gets it. I swap the inputs so parseLore takes the gradient form and extractName takes the rainbow form. That way each function is checked against the other tag shape and I don't add a second test.

This is a change to the test only. I don't touch TextFormatter. The expectations beyond the name stay as they are: the lore lines still read one with #AAAAAA and !italic, then two and three with !italic, and the blank and space-only segments are still dropped. The maxLoreLines = 2 cap and the plain "plain" case for extractName also keep their current values. The test should check that parseLore returns the whole gradient-wrapped "N|m" as the name, opening tag and arguments included. It should also check that extractName returns "<rainbow>a|b</rainbow>" as it is and cuts off the trailing "|lore".